The task card's progress line (progress/target plus unit) and the PLUS hours-multiplier badge format their numbers one way, while the shop reward screens format decimals another way. These numbers should look the same everywhere in the app. Users should not see "1.5" in one place and a differently formatted value in another.

In `CardContent`, the not-done task row builds its progress text by running `progress` and `target` through `Numbers.format`, joining them with "/" and appending the unit suffix. The PLUS badge runs `multiplier` through the same formatter after the "часы ×" prefix. The shop reward screens already have a `formatDecimal` helper in `RewardScreensKt`. So two formatters render the same kind of value, and their output can differ in decimal places or separators. I'll switch all three call sites to `formatDecimal` and replace the `Numbers` import with that helper.

I'm not adding a third helper or copying its logic, because one shared function keeps the formatting in one place. `Numbers` is probably still used elsewhere, so I'm only dropping the import here and leaving the class alone. I need to check that `formatDecimal` accepts the same numeric types as `progress`, `target` and `multiplier`. A test should cover whole numbers (no trailing ".0" unless the shop shows one), fractional values, and zero. It should also check that card and shop output match for the same input.